The reminder scheduling code in AlarmReceiver, and the same pattern in many other classes, is cluttered with statements whose results are thrown away. These include StringBuilders that are built and never logged, a formatted time string that goes unused, a Calendar that is set and never read, and a bare getTag() call. They cost work on every alarm, including a Gson serialization, and make the code harder to read. Remove them and leave scheduling behaviour unchanged.

In scheduleAlarm, a StringBuilder is appended with a Gson JSON dump of the Event and then dropped. A Calendar named currentTime is set from alarm.getStartTime() and never read again. In scheduleClock, Utility.formatDateUpper builds a time string that only feeds another discarded StringBuilder, and getTag() is called with its result ignored. None of these values reaches the Intent, the PendingIntent or the AlarmClockInfo, so they are dead work. The Gson dump is wasteful because it serializes the whole event on every schedule. I could route them to a real logger instead, but nothing reads them today, so deleting them matches current behaviour exactly. Once they are gone, the Utility and java.util.Calendar imports become unused and should go too. Gson itself stays imported, since the intent extra and onReceive still use it.

Before deleting I need to confirm that getTag() and formatDateUpper have no side effects that matter. getTag() is probably a plain accessor, but it still needs a look. The same cleanup applies across the other classes: NotificationSender's unused startCal and date strings, the discarded builders in the broadcast receivers and activities, and the discarded builder in the OutOfMemoryError handler body. A test should check that scheduling still produces the same AlarmClockInfo trigger time and the same "alarmModel" JSON extra.